The biome setup code carries a pointless cast to ConfiguredFeature<?, ?> on one vegetal feature. A comment next to it claims the cast is required because the builder chain returns a generic type that the add call won't take. That claim looks wrong, and it misleads readers. The registration should read like the identical one in the other biome, with an accurate comment and no unused import.

Right now Zeldabiome1Biome registers a vegetal feature that starts from Feature.field_227247_y_ with Features.Configs.field_243980_d. It is decorated with two placements and ended with func_242731_b(4), and the whole expression is cast to ConfiguredFeature<?, ?> before it goes to func_242513_a. The comment says that cast is needed. ZeldaBiome5Biome, however, passes the exact same chain with no cast, so the cast should be a no-op and the comment's reasoning doesn't hold up. I'll confirm that by making sure the uncast version compiles in this file too. Removing the cast also leaves the ConfiguredFeature import unused, so that import goes.

I could keep the cast and just reword the comment. That would leave a redundant cast that invites the same wrong explanation later, so I'll drop both the cast and the false rationale. I'll keep the short note that the final call repeats the placement 4 times, because that part is accurate. Runtime behaviour doesn't change: the same feature, config, placements and count get added in the same stage and the same order. A test would only need to show that the file still compiles and that the biome's vegetal features are unchanged.